When a user signs in through a third-party account (such as WeChat) and binds a phone number, the app always goes straight to the home screen. A brand-new account that has never set its sex and birthday skips that step entirely. The regular login already sends such accounts to it. After binding a phone, a user whose profile still lacks sex and birthday should land on the sex-and-birthday screen. Users who already have both should go home and be logged in to IM as before.

Today BindPhoneActivity's bind success handler calls cacheProfile with only the operId. After fetching operInfo and caching the profile fields into SPUtils, cacheProfile always calls finishLogin, which, per its comment, does IM and home. The bind response carries isFill, but nothing looks at it, so a new user who has never filled sex and birthday goes home. I want this to match the login screen's operInfo step.

I'll pass login.getIsFill() into cacheProfile alongside the user id. After caching, when isFill is "0" I start SetSexBirActivity with the same OpenLoginParVo extra and finish. Otherwise I call finishLogin. I compare with "0".equals so a null isFill still goes home instead of crashing. I keep the profile caching before the branch, because the My tab renders it first whichever way the user goes. Pushing the decision up into the bind success handler would skip that cache. The push-account setup stays where it already runs in the success handler, so the push account is still set for new users. IM login now happens later, presumably once SetSexBirActivity goes home. That is worth checking.

The third-party test needs to change. Binding 13900000001 should start SetSexBirActivity carrying the same openId, and pushAccount should still equal the cached operId. The immediate IM assertion goes away for this path, while the home 我的 tab still shows the nickname. I'll add a second bind with 13800000001, a seeded user who has both fields. That bind should reach MainActivity and log IM in as 1000001.